In MainActivity, the block that sets up the in-app rating prompt stores its RatingConfig in a variable called ratingDialog, and the real dialog is a separate SmartAppRatingDialog1 called dialog. Reading it, you would think there are two dialogs. I want the variable named for what it actually is, with no change in behaviour.

Right now the code creates a RatingConfig for this activity and sets its fields on it: a threshold of 8L, the feedback email from AppLinks.FEEDBACK_EMAIL, a feedback subject made of the app name, device model, Android release and current date, a RatingCloseListener, a RatingResultListener, and showFeedback set to true. It then builds a SmartAppRatingDialog1, assigns the config with dialog.config = ratingDialog, and shows it. Because the config is named ratingDialog, that assignment reads as if one dialog is being put inside another.

I am renaming the local to ratingConfig so it matches its type and the config field it gets assigned to. It is a local variable inside this one block, so every use is right there and nothing outside the method depends on the name. The object construction, the field values, the order of the assignments, and the show() call all stay the same, so the dialog behaves exactly as it does now. No test needs to change. A compile is enough to confirm that no reference to the old name is left.